The book detail type that the server returns is called BookInfo2. The name says nothing about what it holds, and it is easy to confuse with the other book types. I want it under a clear, descriptive name everywhere it is used, so that BookConfigCallback implementers and readers of the code know it is the detail answer.

Today BookConfigCallback.onResult hands over a BookInfo2. In this file, ProductLoadCallback takes it. It hides the loading layout before it checks isFinishing, and that order is deliberate: the existing comment says the layout is hidden even for a closing screen. The same type appears in many other places, including several other callbacks, the currentBook field of ReaderSession, a shelf field in NovelReadOnlineActivity, and a cast in ChapterItemClickListener. The "2" in the name is unclear. Adding a wrapper or an alias would keep both names alive, so I rename the type outright to BookDetail.

Because the interface signature changes, every implementer has to be updated in the same step or the build breaks. Here that means the import and the onResult parameter type. The callback body stays as it is. Comments that mention the old name, such as those in BookDetailCallback and PaymentListener, should be updated too. I still need to check whether any serialization or reflection depends on the class name. There is no behaviour to test. A compile of the whole project, plus a search that finds no remaining BookInfo2 references, is the check.